The query methods in BaseService (getTotal, getList and getOne) each store the builder chain's result in a local variable and then return it right away. Nearby service and query-wrapper code has similar clutter: empty if-blocks, split declarations, a needless new String copy. These add noise and trigger static-analysis warnings. The code should read cleanly, and behaviour must stay exactly as it is.

Right now getTotal, getList and getOne all follow the same pattern. Each builds a query from getQuery(), applies andConditionGroupList, orConditionGroupList, addGroupByCondition and addQueryFilter, and for the list and one methods also page(page, pager). It assigns the terminal result (total(), list() or one()) to a local and returns that local on the next line. The local does nothing, so I return the chain expression directly. The same applies to the getList tail in QueryWrapper that collects service.getList(...) into a list variable. The other cleanups are of the same kind. In MethodService there is a null-then-assign declaration of conditionList and an empty ignoreEvent block. QueryWrapper has an empty total/page/pager check, a value temporary used only once, and a new String(...) wrapper around the aggregation name.

None of this should change what the code computes. Return types are unchanged and no evaluation order changes. The removed blocks are empty, so their conditions have no side effects worth keeping. Dropping new String only changes string identity, and the switch on agg compares by equals, so that is fine. I am leaving the aggfun.length >= i bound untouched because it is outside the scope of this cleanup. Existing query tests for total, list and one with paging and grouping should keep passing. A quick test of grouped aggregation via switch(agg) would confirm that nothing shifted.